The industry screen can crash when its network request fails after the user has left the screen. The failure handler still tries to show a "server error" toast and crashes resolving the message text. The error path should survive a detached fragment rather than bring the app down.

In IndustryFragment, the request's onFailure callback hides the progress indicator and then shows a toast. It gets the text of R.string.server_error through IndustryFragment.this.getResources(). That callback fires asynchronously. If the user has navigated away by then, the fragment is no longer attached, and getResources() on a detached fragment throws. Resolving the string without the fragment removes that dependency. QSApplication.getContext() returns an application-wide context, and its getString() does not depend on the fragment's lifecycle. I'll import QSApplication and leave a short comment saying why.

I could guard the handler with isAdded() and skip the toast. That would lose the message once the fragment is detached, and the surrounding calls would still need separate care. ToastUtil.ToastMessageV2 still receives getActivity(), which can be null at that point. Whether that helper tolerates a null activity still needs a look, and so do other callbacks in this fragment that touch getResources(). A test should let the request fail after the fragment is detached and assert that no exception is thrown.